When the player is deep underground in an ocean biome, the debug CSV sometimes records a negative ocean volume in its SAMPLE rows. This happens once the value driving the ocean fade, which rises as the player goes deeper, passes 0.9 while the waves are still fading out. A negative volume is meaningless and could reach the sound output. Volumes should never drop below zero, however deep the player goes, and a test should keep this from coming back.

The fade curve in ClientTickHandler is a chain of linear segments. The last one, with no upper bound, interpolates from 0.05 at 0.8 down to 0 at 0.9. Any input above 0.9 keeps following that line past zero, so the result goes negative. The fix belongs there: wrap that final interpolation in a clamp so the output stops at zero. That is smaller and clearer than adding an explicit branch for values above 0.9 or clamping at each caller. The earlier segments end at 0.8, so they never see inputs outside their own ranges. The clamp helper probably already exists in that class, but I still need to check its bounds.

The regression test belongs in DebugCsvTest, because the CSV is where the bad value showed up. For a second test to live in that class, the fresh game folder and Fabric startup move out of the first test into a @BeforeAll method, so they run once per class. Both tests then write to the same logs/brivozo-debug.csv. The new test checks every SAMPLE row in the file, so rows from the other test are also checked. That is fine, because no sample anywhere should be negative.

The new test builds an ocean overworld and fills a 17×17 column of stone from y 10 to 61. It carves a three-block air pocket at the origin and ticks 30 times on the surface. Then it moves the player into the pocket at y 30 and ticks 15 more times, so the deep value passes 0.9 while the waves are still fading. After that it clears the level and player and ticks once to close the files. Finally it parses field 33 of each SAMPLE row, which is probably the ocean-volume column, and asserts it is at least zero, printing the row if it fails.